The closure and reducer classes name their Orbit receivers inconsistently. One reducer calls its context `ctx`, another calls it `state`, and the syntax holders are called `intent`. That makes them harder to read side by side, and a field named `intent` is easy to mistake for Orbit's `intent` builder. We want each role to use one clear name everywhere, with no change in behaviour.

In the grid post paging reducer, `invoke` takes a `SimpleContext<GridPostContract.State>` named `ctx`. It reads `ctx.state.posts` in the loading, error and append branches, and returns `ctx.state.copy(...)`. I'm renaming the parameter to `context` and updating those reads. The other reducer that takes a `SimpleContext` becomes `context` too, so both read the same way. The alternative I'm rejecting is naming it `state`, as one reducer does today. That gives `state.state`, which is confusing. The syntax-holding fields named `intent` become `syntax`, which matches their `SimpleSyntax` type and keeps them from shadowing the builder.

This is a pure rename. The parameter is local to `invoke`, and the `newState` and `viewModel` constructor properties stay untouched. The loading, error, first-page and append branching keeps exactly the same logic. The renamed `syntax` fields are private constructor properties, but callers can still name those parameters, so I'll check for any named-argument call sites. The existing reducer tests for loading, error, first page and append should pass unchanged. No new test is needed beyond confirming the build compiles.